The drop-down list adapter crashes when the configured font name doesn't match any of the fonts it recognizes, because it still tries to load a typeface from an empty path. Unknown fonts should fall back to the default typeface instead of crashing. Separately, the inflater shouldn't be shared statically across adapter instances.

In getView the adapter picks fontpath2 through a chain of font-name checks, with one branch ending at "fonts/verdana regular.ttf", and then always calls Typeface.createFromAsset with activity.getAssets() and fontpath2, then sets the result on tv. fontpath2 is a field whose initial value I assume is null, so if no branch matches, createFromAsset gets a null path and probably throws. I want typeface creation and setTypeface to happen only when fontpath2 is non-null, so the TextView keeps its default typeface. One catch: fontpath2 is a field, so a path from an earlier call can stick around; I should check whether it gets reset per call. A test should pin down that an unrecognized font name produces a view without crashing.

The LayoutInflater is held in a private static field. A static inflater comes from whichever Activity built the last adapter, so it can keep that Activity's context alive and be used by another adapter. Making it an instance field keeps each adapter with its own activity's inflater. Nothing else seems to use it statically, but I'll confirm that.